The Box measure policy is written in Java but calls Compose members whose Kotlin signatures involve the `Constraints` value class. Kotlin compiles such members under dash-mangled JVM names that Java source cannot spell. As a result, the constraint reads (min width, min height) and the calls that measure a child do not line up with the real library, and the project won't build against it. I want this policy to compile against the real Compose artifacts. Measuring and sizing must stay exactly as they are: same box size, same child constraints, same placement.

This policy measures a Box. With no children, it lays out at the minimum width and height of the incoming constraints. With one child, it sizes the box to the larger of the minimum constraint and the child's measured size. A child that matches the parent's size is instead measured with fixed constraints equal to the minimums. With several children, it first measures every child that does not match the parent's size, growing `boxWidth` and `boxHeight` through `IntRef`s. It then measures the matchParentSize children against `matchParentSizeConstraints`. The constraints arrive as a plain `long`, and every read goes through static calls such as `Constraints.getMinWidth(constraints)`, or through `measurable.mmeasureBRTryo0(...)`, a name whose meaning is unclear.

Neither form resolves against the actual library. `Constraints` is an inline class, so its property getters and `Measurable.measure(Constraints)` exist on the JVM only under names with a dash, which Java cannot name. Plain `getMinWidth` isn't a real static on `Constraints`, and `mmeasureBRTryo0` isn't a real method. Other Java files have the same issue: `SwitchMeasurePolicy` reads `Constraints.maxWidth`, and several modifier nodes call `mmeasureBRTryo0`.

Mangled names can't be reached from Java source, and reflection would be slow and fragile in a measure pass. So I'll add a small Kotlin file with `@file:JvmName("InlineClassCalls")` whose functions only forward to the real members: `getMinWidth`, `getMinHeight`, `getMaxWidth`, `getMaxHeight` and `measure(measurable, constraints)`. Each one takes the `Constraints` value and carries an explicit `@JvmName`, so Java sees stable names and passes the same `long` it already holds. The forwarders add no logic, so box sizing stays the same. In this file I'll switch every constraint read and every `mmeasureBRTryo0` call to those helpers, including all four min-constraint reads in the matchParentSize branch of the single-child path.

Some calls here stay as they are and still need a look. `ConstraintsCompanion.fixed(minWidth, minHeight)` returns a `Constraints`, and the plain `measurable.measure(...)` in the single-child matchParentSize branch takes one. Both probably hit the same naming problem and may need forwarders too. The other Java files get the same rewrite: `SwitchMeasurePolicy`, `AnchoredSizeNode`, `ZIndexModifier`, `BlockGraphicsLayerModifier`, and probably more callers. The forwarding file will also cover other value-class members (Dp, Color, TextUnit and so on) for the rest of the Java sources.

A test should build against the real Compose library and measure a Box in four cases: no children, one ordinary child, one matchParentSize child, and a mix. It should check that the reported size is the larger of the minimum constraints and the children's sizes. It should also check that matchParentSize children receive fixed constraints equal to the final box size, or to the minimums in the single-child case. That pins the behavior before and after the rewrite.